Several helpers in the MU utility class have parameters with meaningless names such as `najatie`, `ddd`, `asdasd`, `webb` and `dddop_info_pov`, so their purpose is hard to tell from the signature. Two helpers also hardcode text that belongs with the app's shared settings: the private-storage subfolder name "Movies" and the built-in camera label "Smartphone camera". If either value changes in one place, these helpers silently fall out of step. I want readable parameter names and both values taken from the shared settings, with no other change in behaviour.

MU is a grab bag of static helpers, and many of its parameters have opaque names. In `show_mess` and `Show_toast` the int passed around as `najatie` is a `Gravity` value. `Show_toast` keeps it as-is for bottom-left, bottom-right and center, and otherwise adds `Gravity.TOP`. In `call_link` and `Int_from_Str` the `ddd` string is a link in one and numeric text in the other. `extract_video_addr_only` takes `asdasd`, which is a video address. `feature_present` takes `webb`, which is a system feature name passed straight to `hasSystemFeature`. `set_visi` takes `dddop_info_pov` and a local `uuikbhh`, which are a visibility flag and the resulting `View` visibility constant. Renaming these to `gravity`, `link`, `str`, `addr`, `feature`, `visible` and `visibility` makes each helper read as what it does. The renames are local to the method bodies, and Java callers pass arguments by position, so no call site needs to change.

The two literals are the substantive part. In the folder helper, the non-public branch builds a path under `getFilesDir()`. It guards the append with `!MU.S_empty("Movies")`, which always passes, and then appends "Movies". The guard only makes sense if the subfolder name is configurable. `Check_android_camera` compares the camera name case-insensitively against "Smartphone camera", which is really the label the rest of the app uses for the built-in camera. I will read both from `V`, as `V.sub_folder_nonpublic` and `V.Android_camera`, next to `V.FILE_SEPAR`, which this code already uses.

I could instead pull the literals into private constants inside MU. That still leaves two sources of truth, though. The camera label in particular has to match whatever the UI stores and later hands to `Check_android_camera`. Referencing `V` keeps a single definition. I still need to check that both fields exist in `V` with the values I expect: "Movies" and "Smartphone camera" respectively. If they differ, behaviour changes, probably for the better, but it should be a conscious choice.

There are edge cases. With the constant in place, the `S_empty` guard finally means something. If `V.sub_folder_nonpublic` is ever empty or null, the path stays at the files directory with no trailing subfolder, and `mkdirs` and the `FILE_SEPAR` suffix still behave. `Check_android_camera` still returns false for a null name and stays case-insensitive. Nothing else changes: the `Show_toast` gravity rule, the 5 ms post delay in `show_mess`, the -1 fallback in `Int_from_Str`, the trim before parsing, and `feature_present` reporting true when the lookup throws.

Nothing outside MU has to change, as long as the `V` fields are already there. It would be worth searching the project for other uses of the "Smartphone camera" string. Any place that writes the camera name should also use `V.Android_camera`, or matching could drift later.

Tests should fix the behaviour the renames must not disturb. `Int_from_Str` should return -1 for null and for "abc", and 42 for " 42 ". `extract_video_addr_only` should return the first path segment after the host for an address with a scheme and path, and should return its input unchanged when there is no "://" and no "/". `Check_android_camera` should be true for `V.Android_camera` in any letter case and false for null or other names. The folder helper without a public folder should end in `V.sub_folder_nonpublic` followed by the separator. For `Show_toast`, a check that `Gravity.LEFT` produces top-left gravity while `Gravity.CENTER` stays centred would cover the gravity branch.